When a farm worker fetches seeds from its chest, it takes any seed the task's seed input accepts and ignores the crop set in the task's crop param. A field meant for one crop can then get planted with another. Seed fetching should respect the chosen crop when one is set. Chests drained during a fetch should also be saved with their new contents.

The fetch loop in FarmWorkGoal walks the chest slots. For a bonemeal fetch it matches with isFertilizer. For a seed fetch it calls isSeed(task, stack, null). The comment there says so directly: no crop filter is passed, so the worker draws whatever seed the seed input allows. I will pass resolveCropFilterId(task.param("crop")) instead, guarded for a null task, so the draw honours the crop param when it is set. Whether resolveCropFilterId returns null for a missing or blank param, and so keeps the old any-seed behaviour, still needs a check. I will also rewrite the comment to match.

After the loop I will call cont.m_6596_() on the container, probably its mark-changed hook, so the chest's changes are saved. The same fix belongs in the other fetch loop, and in FurnaceWorkGoal's supply fetch. A test should pin down three things. A chest holding mixed seeds yields only the named crop's seed. A task with no crop param still takes any accepted seed. A fetch that finds nothing still clears the fetch state.